The Android Java bridge code has misspelled and vague local names. In the share helpers, "Instragram" appears in comments and variable names, and the app's own package name sits in a variable called packageName2. The image picker, local push and alarm code have similar typos and meaningless names. The names should be spelled correctly and say what they hold, so the code reads and searches easily, with no change in behaviour.

In the share class, both the text-share and image-share paths build a list of targeted intents. The Instagram entry is held in intentInstragram under an "Instragram" comment, so a search for "Instagram" only finds the package string "com.instagram.android". Later, the current activity's package name goes into packageName2 and is then used to build the ".fileprovider" authority. The "2" suggests a second package, but the value is simply our own. I'll rename these to intentInstagram and myPackageName and fix the comments. The package strings, the provider suffix and the order in which intents are added all stay as they are. The other option is to leave these names alone because they are local, but they get copied into new code and make review harder, so fixing them now is worthwhile.

The same cleanup applies elsewhere. interanlCheckPermission becomes internalCheckPermission. It is private and called only from pickFromAlbum, so no JNI signature changes. Its rejectedPermissionList and arrayList become requiredPermissions and missingPermissions, which matches what they actually hold. data2 becomes jpegData. The pDefalt, nDefalt and bDefalt parameters become pDefault, nDefault and bDefault. strName becomes strJson. None of these are public or native entry points, but I still need to grep for stray references to the old names. No new test is needed. The build passing and the existing share and pick flows behaving as before is the check.